The list iterator for the persistent array-backed lists gets set() and remove() wrong after previous(). Both should act on the element that previous() just returned, as the standard ListIterator contract requires. Instead they act on the element one slot earlier. A remove() after previous() also moves the cursor, so later nextIndex() and next() calls drift. Code that walks these lists backwards and edits them corrupts its data. The iterator should behave like java.util.ArrayList's for mixed forward and backward walks with set and remove.

The iterator keeps a single latestIndex, documented as the index of the element last returned by next(). previous() returns the element at latestIndex and then decrements it. So after previous(), that element sits at latestIndex + 1. set() still writes to latestIndex, and remove() deletes at latestIndex and then decrements. After a backward step both hit the wrong element, and remove also shifts the cursor when it should stay put. previous() also never clears elRemoved, so a remove() following previous() may be rejected or allowed wrongly, depending on what happened before.

The one index can't tell me which direction the last move went. I'll add a flag, backward, set to false in next() and true in previous(). previous() will also reset elRemoved. set and remove then target latestIndex + 1 when backward is true. remove only decrements latestIndex after a forward move, because removing after previous() deletes the element right after the cursor, so the cursor index doesn't change. I'd rather keep latestIndex's meaning as "element before the cursor" and fix its javadoc than redefine it, because add(), nextIndex() and hasNext-style checks probably all depend on it. add() doesn't reset the flag. That still needs a look against the contract, which forbids set/remove after add.

A test should start at position 3 and walk backward with set then remove. It should check nextIndex/previousIndex, next and previous around the removal, then the final contents. The test should run on PoVector, PoArrayList and a real ArrayList so all three are compared against the same reference.